The getters that supply suggested ("Vorschlag") values on the Rentenschaden dialogs are misspelled "Vorschalg" in several places. Related helpers have similar typos: "Vorschlg", and "Altersgutschfriten" instead of "Altersgutschriften". The income-history panel EinkommenBisher and other panels call these names, so the typo spreads into every caller. It makes the code harder to search and read, and invites new code that copies the wrong spelling. Please correct the spelling everywhere these suggestion accessors are declared or used. The suggestion-filling behaviour and the red/black colouring must stay exactly as they are now.

EinkommenBisher has two fields, bisherDEinkommenField and bisherJahreField. Each has an action listener that fills an empty field from a suggestion. Each also overrides setFieldText to colour the value red when it differs from that suggestion, and black when the field is empty or matches. For income, the suggestion comes from rentenschadenHypoAHV.getVorschalgBisherEinkommen(). For years, it comes from getVorschalgBisherJahre() on rentenschadenHypoAHV first, and on rentenschadenTeilrenteAHVTeilweise only when there is no HypoAHV dialog. The logic is fine. The only problem is that the method names carry a transposed-letter typo of "Vorschlag".

The root of the typo is in the dialog classes. RentenschadenHypoAHV declares getVorschalgBisherJahre, getVorschalgBisherEinkommen and getVorschalgZukunftJahre. RentenschadenTeilrenteAHVTeilweise declares getVorschalgBisherJahre, getVorschalgZukunftJahre and getVorschalgZukunftDEinkommen. RentenschadenHypoBVBeitrags has getVorschalgBisherZinssatz, getVorschalgFutureJahreValue and getVorschalgUmwandlung. The Beitragsjahre panel calls getVorschalgBisherJahreValue and getVorschalgFutureJahreValue on the BV dialogs. Both AHV dialogs call a setter spelled setVorschlgEinkommenZukunft on their future-income panel. RentenschadenExakt has a private getFutureAltersgutschfriten. I rename all of these to the correct spelling in one pass.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. Every caller lives in this same project, though, and these are UI dialog classes. There is probably no outside consumer. Keeping aliases would leave the misspelled names in place for anyone who autocompletes. A straight rename is simpler, and the compiler finds any call site I miss. The one thing the compiler cannot find is a lookup by string, such as reflection or a bean-property binding keyed on a "vorschalg…" name. I still need to search the project for the lowercase spellings, including in resources, to rule that out.

In this file, the change is limited to the six call sites that use getVorschalgBisherEinkommen and getVorschalgBisherJahre. All surrounding logic must stay the same. That includes the null checks on getValue() before filling, the HypoAHV-before-Teilrente precedence, and the colouring rule that uses sameObjects. One existing inconsistency stays as it is. After filling from HypoAHV, the years listener checks getLastValidValue() before fireExternalActionPerformed(), while the Teilrente branch checks getValue(). I am not touching that here, because this task is purely about naming and should not change behaviour.

Because the rename crosses classes, the setter on the future-income panel must be renamed together with its two callers in the AHV dialogs. The BV dialog getters must be renamed together with Beitragsjahre. There is probably also a Leistungs dialog declaring getVorschalgBisherJahreValue and getVorschalgFutureJahreValue that needs the same change. Any partial rename breaks the build, so I run a full compile afterwards. I also search for leftover "Vorschalg", "Vorschlg" and "gutschfriten" in identifiers.

For testing, a clean compile shows the rename is complete. To pin down that behaviour is unchanged, a test should open EinkommenBisher with a HypoAHV dialog set. Triggering the action on an empty income field should fill it with the dialog's suggested income. A value equal to the suggestion should render black and a different value red. A second case should set only the Teilrente dialog and check that the years field is filled from that dialog's suggestion. These tests guard against a rename that accidentally wires a field to the wrong getter, such as the Zukunft years instead of the Bisher years.